When a layer's data can't be copied while resolving which layers a shape belongs to, the failure comes back as a bare RuntimeException wrapping the real cause. That is unlike the rest of the rendering and layout code, which declares and passes on checked exceptions. Callers should get the original exception as a declared one, so they can handle or report it the usual way instead of hitting an unexpected unchecked error.

Right now getLayersByName parses the ';'-separated layer indexes and copies each existing layer with ord.copyFrom. It wraps that call in a try/catch that turns any checked Exception into a RuntimeException. This hides the real failure behind an unchecked wrapper and differs from how the surrounding code works. I'd rather drop the wrapper and declare throws Exception on getLayersByName. That means isLayerVisible, which probably calls it, declares it too. Wrapping at some other level would keep the same mismatch, so I'm letting the exception travel up.

The declaration then has to follow the callers. DiagramPageRenderer.isVisible, AbstractLayout.isValidGroup and buildConnections, and ShapeView.findLayerColor and getLayerColor all need throws Exception. I still need to check that no caller implements an interface method that can't throw, and what PageVisitor requires. Parsing stays the same: non-numeric entries and indexes missing from pageLayers are still skipped. A test should show that a failing copyFrom surfaces as its original exception type, not a RuntimeException. It should also confirm that shapes with an empty layer membership still count as visible.